The add-consignment tests repeat the whole "put a photo in Pictures and pick it in the picker" sequence inline in the test that submits before the upload has answered, because the shared photo helper always waits for the upload-success toast. That copy has already drifted: it writes a different file and skips the check that the picker really opened. I want the early-submit test to select its photo through the same steps as the other tests, only without waiting for the upload to finish, so a change to the picker flow is made once and the tests stay consistent.

Right now pickPhoto does everything in one go. It writes an 8×8 bitmap into the public Pictures directory, taps btn_upload, chooses the local-photo item, asserts the next activity is a PictureSelectorActivity, clicks the first list item, returns the result to the add activity, and then waits up to 5000 ms for the "图片上传成功!" toast. The test that taps btn_submit "at once, before the upload has answered" cannot use that helper, because the wait would let the upload finish and defeat the test's purpose. So it carries its own copy of the steps. That copy writes grandma.png, takes the picker from CAppDriver.next(3000) without asserting its type, and resets ShadowAlertDialog after clicking the item.

I'll split the helper. A new choosePhoto does everything up to and including returnResult and leaves the upload in flight. pickPhoto becomes choosePhoto followed by the toast wait, so its existing callers behave exactly as before. The early-submit test then calls choosePhoto in place of its inline block. I prefer this to adding a boolean "wait" parameter to pickPhoto, because two names say more at the call site than a bare flag does.

Taking the helper's path changes a few small things for that test. The photo file gets the helper's name rather than grandma.png. It now gets the PictureSelectorActivity assertion, which is a gain. The ShadowAlertDialog.reset() call and CAppDriver.next(3000) are only there if the helper does the same, and I still need to check that the later dialog lookups in that test don't depend on the reset. The File, FileOutputStream and Bitmap imports are still used by the helper. The key point to pin down is that choosePhoto must not block on the upload, so that the submit still happens while the upload is pending.